In theme DIY configuration files, every entry whose config_name is not "single_bg" has its value read from one fixed attribute, whatever its type. Entries of other types lose their values or come back null. Each DIY entry should read its value from the attribute matching its own type, so that all kinds of DIY settings load correctly.

Today the parser callback passes only nameSpace and the parser to parseDIYConfig. For anything other than "single_bg", that method reads the attribute named by TYPE_CONFIG_DRAWABLE. Yet the callback already receives valueName, which tells which value type the item uses, and then drops it. So only drawable-style entries come through right. I'll pass valueName into parseDIYConfig as a type argument and use it as the attribute name in the non-single_bg branch. The "single_bg" branch stays on "config_value". This fits better than adding one hard-coded branch per type, because the type is already known per item.

One edge case: configName.equals is still called without a null check, so a missing config_name would still throw. Also, whatever valueName holds must exactly match an attribute name in the XML. I still need to check what values callers and other files feed in. A test should parse a config with a drawable entry, a non-drawable entry and a single_bg entry, and check that each gets its expected value.